The catering reservation module (type 19) on a shop's CMS pages appears only as a static row: it has no data behind it, and tapping it does nothing. Shoppers should be able to tap it and land on the shop's own reservation page, using the shop's reservation link.

Right now CmsReservationViewHolder is a plain CmsStaticViewHolder, and the parser treats CateringReservation like Search or the staff board footer: it always emits a CmsStaticItem with no data. So the row can never know where to go. The shop's reservation link comes from the CDN's catering-reservation endpoint. The right shape mirrors buy again: a data row built from the module's data, plus a resolver in CmsPresenter that fetches the reservation through CmsRepo. A module with a resolver shows no row when it gets no data, which covers shops without reservations.

I'll make the holder extend CmsProductViewHolderBase, as the member card holder does. Its bind hands the item's reservationLink to the CmsReservationView, which should open it on tap. The link may be null, and the view probably needs to ignore taps in that case; I still need to check that. The ShopMainFragmentV2Test expectations change: type 19 now appears last on the home tab, the item count goes from 8 to 9, and a click on that row must start an activity whose data is the shop's reservation URL.